After the user accepts the privacy agreement, the main screen stays blank because the accept hook does nothing. The recommended-functions section should appear in its home slot once the user agrees, so the home screen has real content to show.

Right now onPrivacyAgreementAccepted in MainActivity is empty. Its comment says PrivacyAgreementDialogFragment calls it once the user agrees, and that RecommendFunFragment, HomePartCompetitionFragment and HomeNewRecommendFunFragment go into fl_recommend_fun, fl_part_competition and fl_recommend_list once they are in the build. RecommendFunFragment is available now, so I add it to fl_recommend_fun with commitNow and drop the note about waiting. The other two slots stay empty for now, and I won't reference those fragments until they exist.

The callback can fire more than once. The dialog might call it again, or after recreation the fragment manager restores the fragment on its own. So I first check findFragmentById on fl_recommend_fun and return early if something is already there, which avoids stacking duplicates. I use commitNow rather than commit so the fragment is attached before the method returns. The caller probably also needs a look to check it doesn't invoke this after the state is saved. A test should verify that one call leaves exactly one RecommendFunFragment in fl_recommend_fun, and that a second call doesn't add another.